In the appeals quiz screen, cases 16 and 17 grade the wrong button as correct. Both published decisions uphold the appeal: case 16 "Accoglie l'appello proposto da ITA-1" and case 17 is "in accoglimento dell'appello di ITA-8645". Yet choosing "accolto" beeps and shows a red banner, while "respinto" shows green, and both banners read "APPELLO RESPINTO". Users who answer correctly are told they are wrong and see an outcome that contradicts the decision text. Accolto should be the correct answer for both cases, and the banner should read ACCOLTO whichever button is pressed.

Each case on this screen has two buttons, `accoltoN` and `respintoN`, and each gets its own click listener. The correct-answer listener shows `esattoerratoN` and `decisioneN`, fills in the decision text, paints the banner green and sets the outcome label. The wrong-answer listener calls `errato()` to beep, paints the banner red with white text and sets the same label. Both listeners then hide both buttons, so each case takes one answer only. For cases 16 and 17, `respinto16` and `respinto17` currently carry the green handler and `accolto16` and `accolto17` carry the red one. Every banner for these cases reads "A P P E L L O R E S P I N T O".

The cause is plain once I read the decision text inside the green handlers. Case 16 ends with the jury accepting ITA-1's appeal and sending the matter back to the first-instance committee. Case 17 annuls the contested decision, in acceptance of ITA-8645's appeal. Both outcomes are "accolto", so the key for these two cases is inverted, and the banner label repeats the same mistake. The same kind of inversion, in the other direction, is being fixed for case 4, case 11 and case 18 (in `Parte5c`), so this is a data-entry error repeated across the quiz screens, not a logic bug in the handlers.

The smallest correct fix is to swap which button each listener object is attached to. The bodies already have the right behaviour: the green one has no `errato()` call and the red one has it and sets the white text colour. Making `accolto16` and `accolto17` own the green body and `respinto16` and `respinto17` own the red body puts the sound and colour on the right button without touching that logic. I could instead leave the attachments alone and swap colours and the `errato()` call between the bodies. That edits more lines and would scatter the correctness decision further. A table-driven answer key would be cleaner in the long run, but it would be a refactor across many activities and is out of scope here. The other fixes follow the same swap-the-listener approach, so staying consistent matters.

The banner label has to change in both handlers, not just the green one. In this quiz the banner states the real outcome whatever the user chose; only the colour and the beep show whether the choice was right. So both handlers for 16 and for 17 need the text "A P P E L L O A C C O L T O", using the same spaced spelling as elsewhere. The decision text in the red handlers probably matches the green ones already, but I should confirm it for both cases, since that part of the bodies is not being changed.

Edge cases are limited. Both handlers still hide both buttons, so a second tap cannot re-grade the case. The green path never sets a text colour, so it keeps the default, as before. Only the red path forces white. I should also scan the remaining cases in this activity, and the other quiz activities, for further cases whose decision text says "accoglie" or "rigetta" but whose wiring disagrees, because this error has clearly happened more than once.

A test should pin down, for cases 16 and 17, that tapping accolto shows a green banner reading ACCOLTO and does not trigger the error sound. Tapping respinto should trigger the sound, show a red banner with white text that still reads ACCOLTO, and display the decision text. In both paths both buttons must end up gone.